Work lists reuse their rows, and a reused row keeps whatever state it last had. In the records list, a row that showed one record type and is then filled with another (leave, missed clock-in, reimbursement) can keep sections that belong to the old type. In the forms list, a tile that showed a closed form keeps its greyed, disabled button after it is filled with an open form, so the user can't open it. Every row should look exactly as it would if it were freshly drawn for its current item.

The records test already checks a fresh bind. A travel-style record shows the start and end time and place sections, and a leave record shows apply type, start time and end time with the title "请假类型". The forms test checks that a closed tile shows its end date, has a disabled to_button and hides form_required. Neither test rebinds a row to a different kind of item, and that is where stale state would show. My guess is that RecordAdapter and FormItemAdapter only change what the current item needs: they reveal a type's sections, or disable and grey the button for a closed form. They never undo changes made for the previous item. I still need to read both bind methods to confirm this.

The fix belongs in binding. RecordAdapter should set the visibility of every section on every bind, showing this type's sections and hiding the rest, so no section depends on the row's history. FormItemAdapter's open-form branch should re-enable to_button and restore the text colour and background tint that a fresh open tile gets. It shouldn't rely on the layout defaults still being in place. I could avoid the problem by turning off recycling or giving each record type its own view type. That would hide the bug rather than fix it, though, and the other bind paths would stay fragile.

For the test, I replace the records adapter's data with leave, clock and rmb records, call notifyDataSetChanged, settle, and check each row's shown sections in order. Leave shows apply type, start time and end time. Clock shows clock reason and clock time. Rmb shows project name, apply type, cost and description. The rmb case matters because it reuses apply_type_layout alongside its own sections. For forms, I put an open form from the open list into the closed list's first slot, rebind, and expect the status "进行中" and an enabled button. Rather than hard-coding colours, I compare the reopened button's text colour and its tint for the current drawable state against a freshly bound open tile. That catches a button that is enabled but still looks disabled. I also check that the existing click on an open tile still shows its toast.

Other tests in this group are changing alongside this one. These include clicks during a relayout with no adapter position, and recreating the conversation info screen. I don't need to touch them for this fix.